The book work detail header shows a state line, but it does not tell the reader which status the work is in. The header should name the current status, so authors can see whether a work is a draft, under review, published, pending publication or needing changes.

Today applyStatus(int status) only sets the badge and the edit control. Status 1 shows the audit badge and hides edit. Statuses 0, 2 and 4 show no badge, and edit is visible only for 0. Every other code shows the to-modify badge with edit visible. The stateText view in the header is never filled from the status here, so the state line says nothing about it. The simplest fix is to set stateText at the top of applyStatus, since that method already sees every status change. The mapping follows the same buckets the method's doc comment lists: 0 is 草稿, 1 is 审核中, 2 is 已发布, 4 is 待发布, and anything else falls through to 待修改. That fallback matches the existing rule that every unlisted code gets the to-modify badge.

I'll add a line to the doc comment. The GradientDrawable cast and setColor logic further down stay as they are. A test should check the text for each of 0, 1, 2 and 4, and for an unlisted code such as 3, which should show 待修改. It should also confirm stateText is probably bound before applyStatus first runs, so the call does not hit a null view.